The HomeFeedRepository interface now lives in com.ixtetro.domain.homescreen.repository, not com.ixtetro.domain.homefeed.repository. The Dagger factories in the homefeed interactor package still reference the old location, so the build breaks. They need to point at the repository's new package so dependency injection compiles again.

ClearHomeFeedUseCaseFactory implements dagger.internal.Factory<DeleteTopFeatureRowFromDb> and holds a javax.inject.Provider of HomeFeedRepository. That type appears in three places, all written with the fully qualified com.ixtetro.domain.homefeed.repository name: the field, the constructor parameter and the static create method. After the repository's move to com.ixtetro.domain.homescreen.repository, that name no longer resolves. The fix is to change the qualifier in all three places to the new package. I keep the fully qualified style the file already uses rather than adding an import. The field, constructor and create signatures stay otherwise the same, and create still just calls the constructor.

The same stale reference exists in the sibling factories: HomeFeedFlowFactory, HomeFeedVideoFactory, HomeFeedFactory, GetHomeBannerFactory, GetHomeScreenFeedFactory, HomeFeedNotificationFactory, ReportQuestionFactory and HomeFeedBannerFactory. Each needs the same edit. Other callers still need a look, probably including the modules and components that bind the repository and the factories' get implementations. A compile of the Dagger graph, plus a test that builds each use case through create with a stub homescreen HomeFeedRepository provider, would pin the behavior down.